Pressing "unregister" in Settings opens the cancel-account page, but that page only displays; confirming on it does not cancel anything. After the user confirms, the account should be deleted on the server, the user signed out and sent back to SMS login, and the old credentials should no longer work.

At present the settings test only checks that tapping btn_unregister routes to "/pxx/CANCELLED_ACCOUNT". Nothing confirms that the page does anything past that, and the page probably has no real handler behind its cancel button. I plan to give the /pxx/CANCELLED_ACCOUNT route a fragment. Its cancel button opens a MessageDialog asking for confirmation. On the positive click it posts to an account-cancel endpoint through a small Retrofit interface. On success it calls the account service's logout and finishes the activity. On failure it shows a toast with the error message and stays on the page. The confirmation dialog is there so a single stray tap cannot delete an account.

The existing test should cover the whole flow. It builds SingleFragmentActivity from the routed intent, taps btn_cancel_account, and confirms through ShadowDialog's latest dialog. It then waits until UserLiveData is cleared. After that it asserts that the activity is finishing and that the next started activity is SmsLoginActivity, which logout probably triggers. Last, signing in again with the same credentials must return null, which shows the server really deleted the account. The test server probably also needs to handle the cancel endpoint, so that still needs a look.